The profile presentation model uses an opaque local Functions helper, with members named only d, c and e, as its no-op and error callbacks for the RxJava streams. Nobody can tell which callback is which without digging. The wanted outcome is to use RxJava's own named helpers, matching the rest of the codebase, so the intent of each callback is obvious.

Today ProfilePM passes Functions.d and Functions.c to doOnEach when reloading on state changes. It passes Functions.c as the completion action of the jobs subscription, and Functions.e as the error callback for jobsProvider.load(). These come from unnamed.Functions, and the single letters say nothing. From the call positions, d is probably an empty consumer, c an empty action and e the default error consumer. Other files are already moving to io.reactivex.internal.functions.Functions, so I'll switch the import and use emptyConsumer(), EMPTY_ACTION and ERROR_CONSUMER in those same positions. Writing local named wrappers would be another option, but it would just duplicate what RxJava already provides.

The main risk is mapping a letter to the wrong helper. That would change behaviour, for example by swallowing errors that should reach the global handler. I still need to confirm what d, c and e actually do before swapping them. The remaining imports from unnamed stay as they are. A test should check that a state change still pushes one click, that load emissions trigger a reload, and that the errorHandler path is unchanged.